The Amazon Alexa account web page fragment still looks up its title bar, progress bar and web view by raw view ids. It also uses older back and help icons, unlike other screens that now use the common title-back drawable. The screen should reach its views through the layout binding and show the same back and help icons as the other screens. That keeps the page consistent and ends the fragile id lookups.

Today `initTitle` finds the title with `parent.findViewById(R.id.common_webview_title)`. `initWebView` finds the web view with `R.id.common_webview` and casts it to `BridgeWebView`. The progress bar comes from `R.id.myProgressBar`. The title then gets `title_icon_back` on the left and, when the bundle's "HELP" flag is set, `title_icon_help` as the second right icon. I want these lookups to go through `binding`, as `titleBar`, `progressBar` and `webView`, so the types come from the layout and the explicit `BridgeWebView` cast goes away. I also want the icons to be `common_title_back` and `title_help_icon`, matching the other migrated screens that use `common_title_back`.

The fragment or its parent probably needs to inflate and hold `binding`. The layout's view ids need a look, so that the generated names really are `titleBar`, `progressBar` and `webView`. The `webView` type must still be `BridgeWebView`. Once this is done, the `parent` parameter of `initTitle` and `initWebView` is no longer used for lookups. I leave the signatures alone for now. The rest of the logic stays as it is: the WEBTITLE fallback to "", the hidden bottom line, and the help icon shown only when HELP is set. A test should check that the screen opens and that the help icon appears only when HELP is true.